On the business school home, tapping a category tab does not yet get the user to that category's articles, and the G13 legacy test does not cover that step. Today the test only checks the categories, the article list across all categories, the covers, and opening and liking one article. A user who taps a category such as 产品知识 should get a screen listing only that category's articles. This is a core way of browsing the school, so it needs to work against the stub server, and the G13 test should check it.

JobG13CollegeTest currently drives ABM_HomeCollegeActivity. It checks that the category tabs and the all-categories article list fill, and that covers are fetched from the static host with paths matching college/\d+.jpg. Then it taps the first article, opens the detail activity and likes it. Nothing exercises the category tabs themselves. Tapping one should start ABM_CollegeLvActivity, which loads the articles for that category. Whatever that screen needs from the stub server, and possibly from the activity and its adapter, probably still needs a look, and that is the other work in this change.

I want the test to pin down the user-visible behaviour. I pick the third tab, which should be 产品知识. Reading its R.id.name TextView guards against the tabs being reordered and the test quietly checking the wrong category. I tap it, take the next started intent, build ABM_CollegeLvActivity from it, and then wait until the adapter behind its LRecyclerView holds data. Checking the adapter's data list is more robust than counting child views, because Robolectric layout may not attach rows predictably. So I unwrap LRecyclerViewAdapter's inner ABM_CollegeLvAdapter and read getDataList().

The condition must be more than "not empty". Every College_LvEntity.DataBean must report category_title 产品知识. Otherwise a screen that showed all articles, or the wrong category, would pass. I choose 产品知识 because it has no sub-categories, so the screen should show one page of its own articles. A category with children might mix titles or page differently, and that would make the all-match check ambiguous.

This step runs before the existing article tap and leaves the home activity's list in place. The article step still uses list.getChildAt(0) on the home screen, so its order matters only in that nextStarted must return the category intent rather than the detail one. Tapping the category first keeps the two flows from interfering. The Room.check call labels the tab for the room's record, the same way the article step does. I also update the class comment so it names the new category step.